The timeline mapper fetches its user-facing strings (request titles, doctor-answer titles, test-result and appointment statuses, drug validity texts, visit-type statuses) by raw integer resource IDs. These numbers mean nothing to a reader, and they are only valid for one particular build. Once resources are added, removed or reordered, the numbers can point at the wrong text or at nothing at all. The same pattern is found in other view models and consumers too. Every lookup should refer to its string by resource name, so that the correct text survives resource changes and reviewers can see which string each branch displays.

The mapper hands literal numbers such as 2132019536 or 2132018048 to resourceProvider.getString. The request branch picks a main title by checking isTypeGroupFive, isTypeGroupTwo, isTypeGroupOne and isTypeGroupThree in that order, then falls back on whether typeName is empty. The doctor branch picks a status, and a title driven by requestStatusCode being 8, not 1, or 1. Test results get a referrer fallback and a partial status. Previous appointments get a status for identification methods 4 and 5. The visit-type block chooses an int subsidiaryStatus. getStatusText and the date-text helper return drug strings. Every one of these lookups uses a bare integer.

The trouble is that aapt assigns these IDs when it builds, and nothing here ties them to a resource name. Adding a single string elsewhere can shift the numbering. The code would still compile and then show the wrong sentence, or throw Resources.NotFoundException at runtime. Referencing R.string.* means the compiler checks that each resource exists, and the generated value always stays current. So I am importing com.renletix.obnetec.R and swapping each literal for its named field. I am not inlining Hebrew text or building a lookup table. The mapper already goes through resourceProvider for localisation, and a table would just move the magic numbers somewhere else.

The hard part is getting each mapping right. For every literal I have to look up which resource name owns that ID in the current build's resource table, and not go by what the branch seems to mean. A few IDs repeat. 2132019076 serves both the fallback in the final typeName ternary and the prefix of the subject-list title, and 2132019454 serves both drug model types in getStatusText. All uses of one number have to resolve to the same name, here timeline_entity_mapper_text_2 and timeline_entity_mapper_text_7. Some strings are shared with other screens, such as answer_from_doctor and demanded_mobility_accessory, so I reuse those existing names and do not add duplicates. Any string that has no readable name yet needs one declared in the values files, and the translated folders need checking as well.

subsidiaryStatus is a local int that gets reassigned, not a switch label. Because of that, R.string fields fit even if they are not compile-time constants in a library module, and the type stays int. The String.format call around demanded_mobility_accessory still expects a single %s placeholder, and that needs verifying against the resource. The hard-coded Hebrew format string for the purchase date range stays as it is. Branch order and conditions are untouched. Only the resource references change, so behaviour should match, provided the mapping is correct.

The same conversion applies to other files that use the same pattern, including RefundTopicsConsumer, both doctor-search consumers, VideoCallToolbarViewModel, EnglishReportViewModel, ActionConsumer, AppointmentMessageBuilder and DermaPromptObserver. The two doctor-search consumers have to keep sharing one title resource, so that a 400 still reaches the result screen with the same heading. Where the existing checkNotNullExpressionValue messages already name a resource, they help me confirm the mapping, though I still check each one against the table.

A test should mock resourceProvider and run every branch. The request type-group precedence should be covered when several flags are set, along with empty and non-empty typeName and requestStatusCode values 8, 1 and something else. It should cover a referrer that is null, empty or "0", and partial versus complete results. It should include identification methods 4, 5 and null, plus each visit type with and without a subsidiary. Each case should assert that getString gets the expected R.string field, which pins the name-to-branch mapping against future resource churn.